In SplashActivity's remote-config check, the local variables use snake_case and one is misspelled ("priotity"). That clashes with Kotlin naming conventions and makes the code harder to read. Rename them to idiomatic camelCase names. The update check must behave exactly as it does now.

The method showDataRemoteConfig reads two remote config strings, "android_version_stable" and "android_update_priority". It stores them in locals named android_version_stable and android_update_priotity. The second name has a typo and doesn't match its key. Both names are snake_case, which Kotlin style discourages. I'm renaming them to stableVersion and updatePriority. Those names say what each value is without repeating the key prefix. The config key strings themselves stay exactly the same, because changing them would break the lookup against the remote config.

This is purely a local rename. Every use has to follow it: the two Log.i calls, the isNewerVersion call against "2.1.8", and the showUpdateDialog argument. The try block, the comparison logic and the goToMain fallback don't change, so nothing observable changes. I could have gone further and renamed the "TAG" literal or reworked the logging, but that's outside this cleanup. Since behavior is the same, no new test is needed. Any existing test around the newer-version and update-dialog path should still pass as it does today.